In the translation list, rows behave badly after scrolling or deleting. A row can keep a previous item's state, so its options button may be missing or its options panel may show as open. Opening options on one row and then tapping another row's button closes instead of opens, because every row shares one open/closed state. The first tap on the speaker button also says nothing, because the speech engine is not ready yet. Each row should track its own options state, and the first speak tap should be heard.

Today the options toggle in MyRecyclerViewAdapter branches on isOptionOpen. That is one flag for the whole adapter, so the tap's result depends on whatever any row did last, not on the row being tapped. After one row is opened, the next tap on a different row runs the close branch and seems to do nothing. The row's views are also never reset when it is bound. A recycled row probably keeps the visibility of ivoptions and layoutOptions, and the arrow image, from the item it showed before. The delete path in the tests exposes this: the row that ends up showing the other translation should still show its options button. I want to confirm which path hides ivoptions.

The fix is to take the truth from the row itself. At bind time I put the row into a known state: ivoptions visible, layoutOptions gone, drop-down arrow. The toggle then checks layoutOptions.getVisibility(). I keep setting isOptionOpen so anything else that reads it still sees the last tap's result, but it no longer decides anything. I rejected a per-position boolean array because it would have to be kept in sync when items are removed. The bookmark adapter has the same shared flag and gets the same treatment.

For speech, speakOut creates the engine with this as listener and speaks straight away, but onInit does nothing, so the first request probably goes out before the engine is ready. I pass a listener that calls speakOut(position) again and return. On that second call tts is no longer null, so it will not loop. The status is not checked, so a failed init just tries to speak once. The position is the one captured at the tap, which could be stale if the list changes before init.

Tests should fire onInit by hand, then check the spoken text and language. They should also delete a row and assert that the remaining row's options button is visible.